The wallet "my income" screen's fragment is cluttered with explicit casts around nearly every view and presenter lookup: the refresh layout, the radio group, the list holder, the holder view and the wallet presenter. The lookup helpers already return the requested type, so these casts are noise. They make each line longer, hide what the code actually does, and would mislead anyone who later changes a lookup. Please strip the redundant casts throughout the fragment so it reads cleanly. Nothing the user sees should change: tab switching, paging, the empty view and income loading must all behave exactly as they do now.

Right now nearly every interaction with a looked-up object goes through a cast. This covers the refresh layout fetched with f(R.id.arl, RefreshLayout2.class), the radio group fetched with f(R.id.rg, RadioGroup.class), $(CommonHolderView.class) and $(WalletPresenter.class). The lookups already take the target class as an argument, and other lines in the same file call $(CommonAdapter.class).clear() and .putItems(...) with no cast at all. That strongly suggests f(id, Class) and $(Class) are generic and return the requested type, which makes the casts pure redundancy. I still want to confirm the signatures in the base fragment before relying on that, but the uncast CommonAdapter calls are good evidence.

The cost is readability. Lines like the one calling finish(false, true, true) on the refresh layout bury the real call inside two sets of parentheses. A cast that repeats the class argument also invites mismatches: someone edits the class in one place and not the other, and the error only surfaces at runtime.

I could wrap each lookup in a small typed accessor or cache the refresh layout in a field. That would add new members just to tidy the syntax, though, and it would change when the lookup happens. The smaller move is to drop each cast in place and keep every call, its arguments and its order exactly as they are. I'm deliberately not touching the repeated f(R.id.arl, ...) lookups beyond removing the cast.

One spot needs more care than the rest: the list setup in initLayout. There the cast to CommonHolder wraps the result of $(R.id.rv).linearManager(true), and the chain then continues with .adapter(...). Removing that cast only compiles if linearManager already returns something that exposes adapter, most likely the holder itself in a fluent style. I need to check that return type; if it doesn't hold, this one cast has to stay. The nested call $(CommonHolderView.class).$(2, R.id.iv_load).image(...) in the empty-state branch only had its outer cast removed, so its inner call chain is unchanged.

No other file needs changes. The fragment's control flow stays identical:
- reset still shows holder state 1, clears the adapter, sets mCurrentPage to 1, calls getList and calls resetNoMoreData.
- The load-more listener still stops with finish(false, true, true) when mCurrentPage equals mTotalPages or mTotalPages is 0.
- The list callback still shows state 2 with the empty drawable on an empty first page, and state 3 otherwise, before calling finish(isFirstPage, true, isLastPage).
- The radio-group handler and the re-check guard on mType are untouched apart from the receiver expression.

Since this is a type-level cleanup, the main check is that the fragment compiles, especially the linearManager chain. Beyond that, a quick regression pass should cover the behaviours the casts sat on:
- Switching tabs clears the list and reloads from page one.
- Tapping the already-selected tab does not reload.
- Paging stops and marks no more data on the last page or when the server reports zero pages.
- An empty first page shows the empty view with its image.
- The income summary request still goes out with the current mType.

If any of those differ, a lookup's return type wasn't what I assumed.